The account screen tests that save or delete an address are flaky. After tapping save, or after confirming a delete, the test waits until "a dialog is showing" and then presses the positive button of an alert. While the backend is answering, though, the app shows a loading dialog. That loading dialog counts as "the latest dialog that is showing", so the wait can end too early and the cast to an alert dialog fails. These tests need to wait for the real alert that follows the backend call, not for the loading indicator, so they pass reliably.

Right now the add, edit and delete address tests in AccountScreensTest wait on `ShadowDialog.getLatestDialog()?.isShowing == true` and then call `confirmDialog()`. That helper casts the latest dialog to `AlertDialog` and clicks `BUTTON_POSITIVE`. The wait accepts any dialog. The loading dialog that appears while the request is in flight is a plain dialog, probably not an `AlertDialog`. If the wait sees it first, `confirmDialog()` either throws on the cast or acts too early. The test passes or fails depending on whether the backend answers before the check runs.

I'll put a small helper on `OnTheAccountScreen`, next to `dialogShows` and `confirmDialog`, that reports true only when the latest dialog is an `AlertDialog` and is showing. I'll give it a short doc comment explaining why the loading dialog is excluded. I won't match on message text, the way `dialogShows` does, because the text after a save isn't pinned down here and a type check states the intent better. The three waits then use it. In the delete case the wait still also needs `!dialogShows(R.string.ADDRESSES_DELETE_ADDRESS_CONFIRM_MESSAGE)`. The delete confirmation is itself an `AlertDialog` and may still be the latest one right after it is confirmed, so the type check alone isn't enough there.

One edge case is that the loading dialog's real type needs checking. If it turns out to subclass `AlertDialog`, this check won't tell the two apart. In SettingsScreensTest, the feature switch test moves its wait from a section label to the `feature_switch` view itself, because that view is what the test actually uses next. What the tests should pin down is unchanged: the row count changes as expected and the edited text appears, now without depending on timing.